The update-check request still uses the old request base class, listener interface, registry accessor, string lookup and dialog controller. The other request classes and the MIDlet's start-up sequence now use the shared request framework, so this class no longer fits. The MIDlet chains its start-up requests through one result callback: register the device, then load settings, then check for an update, then load the root list. The update check has to take part in that chain. Its behaviour should stay the same: the same request body, the same stored download info, the same texts and the same error handling.

Today DownloadInfoRequest extends BaseRequest and takes a RequestListener. On success it parses the JSON and reads BuildName, which still throws if the key is missing, and fills the shared DownloadInfo from TrackerRegistry.getDownloadInfo(). On Android it shows a message built from Localizer strings 93 or 94, picked by the forced flag, with title 95, and then returns without telling the listener. On other platforms it calls onRequestComplete. update() writes the Generic platform JSON with AppConfig.appName into requestBody. onError and onRetry both show strings 92 and 91.

The problem is that the surrounding code has moved on. RegisterDeviceRequest and ContextRequest now extend ServerRequest, take a Callback and call listener.onResult. The MIDlet implements Callback and builds new DownloadInfoRequest(this), then reacts in onResult to each request type to send the next one. This class has to match that contract, or the step after the update check, the ContextRequest built from TrackerRegistry.getAppData().serverContext, never runs.

I'm porting the class to the new names instead of keeping a wrapper that adapts the old listener. The sibling requests were converted directly, and an adapter would keep two listener vocabularies alive. Concretely, the base becomes ServerRequest and the listener a Callback notified through onResult. The body goes into contextJson, which the other requests now fill. The shared DownloadInfo comes from TrackerRegistry.getAppData(). Strings come from Text.getTranslation with the same ids, 91 to 95. Dialogs go through HistoryController: showConfirm for the update prompt, passing the forced flag and this, and showLogin for the error and retry texts. That last name is unclear for an error notice, so I still need to check that it shows a plain two-string message. I also need to check that getAppData really returns a DownloadInfo with a forced field, and that showConfirm accepts this object as its fourth argument the way showMessage did.

A test should cover four things. On a non-Android success, onResult is called exactly once with this request. On Android, the confirm dialog gets text 93 when forced is set and 94 when it is not, with title 95. The update() body is unchanged apart from the field it is written into. A JsonException routes to the base class's onError through super, and neither onError nor onRetry notifies the callback.